The placeholder resources built by the generator fall short in three ways. The sky tile is only 60 pixels tall, so it probably does not fill the background once the game draws it behind a full-height screen. The help text covers only in-game controls and says nothing about the main menu, the story and arcade modes, the sound setting or the ranking. The generated music tracks are a handful of short notes, so a host that closes its player at the end of a track drops the music almost at once. All three should hold up for a whole session.

The generator builds each resource in code. The sky tile comes from flat(42, 60, 0x6080c0), the same helper that makes FAR_SCENERY at 169 by 80. I only need to make it taller. 320 should cover the screen height the game probably scrolls the sky over, so the tile never leaves a gap under it. I keep the width and colour as they are, because only the height is wrong. I still need to check how the drawing code tiles SKY_TILE vertically, to be sure 320 is enough and nothing assumes 60.

HELP is one string with ^ as the line break. I add a blank line (^^) after the control help, then a short line each for the main menu (turn with left/right or 4/6, enter with confirm or the left soft key), story (six stages with bosses, saved after each stage), arcade (unlocked by clearing story, three fighters), sound (left/right sets volume) and ranking (top six scores). That keeps it to one help screen, not a new resource. The wording has to match what the menu code really does, so I should check the key bindings and the count of six high scores against that code.

writeMidi writes a program change, then each note on and a note off 480 ticks later (delta 0x83 0x60), then end-of-track. A host that closes its player at the end of the track stops the music after those few notes. Rather than add many more notes, I put one long delta before the FF 2F 00 meta event: the variable-length quantity A3 94 00, which the comment calls a ten-minute rest. The continuation bits must be set on the first two bytes only. The MTrk length has to come from the final size of the events buffer, which I need to confirm. A test should parse each track, check that it has a valid end-of-track and that the total ticks include the rest, and check that SKY_TILE is 42 by 320.